The internal UTF-8 charset holder is named Charsets2. The name is unclear and does not say that it belongs to the SDK. Rename it to something descriptive. Every caller, including the OTP profile decoding in OtpAuthenticator, should keep the same behaviour but refer to the clearer name.

Today OtpAuthenticator.decodeProfile Base64-decodes the encoded profile through cryptoHelper. It turns the bytes into a String with Charsets2.UTF_8 and hands that to jsonMapper.fromJson for an OtpTransaction. The doc comment names Charsets2 too. The holder class is just a final class with a private constructor and one static UTF_8 Charset from Charset.forName("UTF-8"). The "2" suffix tells a reader nothing. I am renaming the class to SdkCharsets rather than switching callers to the JDK's StandardCharsets. That keeps the change mechanical: one shared field, no behaviour change, and no question about API levels.

The rename has to reach every user at once, or the build breaks. That covers this file's call and doc comment, PayloadEncryptor, StringBytes, SecureDataManager, EncryptedMessageTransformer, BasicAuthHeaderBuilder and their imports. Any other references probably need a project-wide search. The existing tests should still pass unchanged. A round trip of a Base64 JSON profile with non-ASCII characters would confirm decoding still uses UTF-8.